The presenters implement the network callback's failure and session-expired handlers with a first parameter called `integer`. The name says only what type the value has, not what it means, so anyone reading or extending a handler has to check the callback's contract to learn that it is the response's status code. Some handlers pass this value on to the view, which makes the vague name more misleading. I want the parameter renamed in every presenter to say what the value is, with no change in behaviour, so the handlers read clearly and are used the same way everywhere.

Each presenter method, such as `loadBanners`, `loadCart`, `loadSpecials`, `loadCartCount` and `loadRecommendations` in `HomePresenter`, passes an anonymous `HttpResultObserver` subclass to a repository. That subclass overrides `onFailure(Integer integer, String msg)` and `onSessionExpired(Integer integer, String msg)`. In `HomePresenter` none of these handlers read the integer. They show a toast, call `view.onRequestFailed()`, or in `loadCartCount` call `MyApplication.getInstance().clearUserData()`. Elsewhere the value is used: `PasswordLoginPresenter` passes it to `view.showRetryError` and `OrderComplainDetailPresenter` passes it to `view.showOrderFailure`. In those places a reader has to guess that `integer` is a status code.

The fix is a rename of the parameter to `code` in every override. Java matches overrides by signature, not by parameter names, so nothing else has to change for this to compile. I keep the `Integer` type. Switching to `int` would change the signature and stop these methods overriding the base callback. It would also risk unboxing a null. The abstract declarations in `HttpResultObserver` probably deserve the same name so the whole contract reads the same way. That still needs a look, along with the presenters not covered here, so that no `integer` is left behind.

Shadowing is the edge case that matters. `AccountUpdatePresenter.updateAccount(String mobile, String code)` already has a `code` parameter in its enclosing scope, and `PhoneBindPresenter` passes an outer `code` to `SmsCodeRepository.verifyCode`. An anonymous class method may legally declare a parameter that hides an enclosing local. Once renamed, though, any use of `code` inside those handlers resolves to the `Integer`, not the outer `String`. I need to check that those handler bodies don't use the outer `code`. If one does, the reference would quietly point at a different value, and that particular handler would need a different name.

Behaviour must not change. Every toast, null check, view call, `loading.compareAndSet` and `notifyLoadFinished` call stays exactly as it is, and I won't add or remove null checks as part of this. A test should confirm the project compiles. Where failure paths are covered, it should also confirm that a failure with a given status code still reaches `showRetryError` and `showOrderFailure` with that same value. It should check that the session-expired paths still call `onRequestFailed` or `clearUserData` as before.